The resolution dialog's preset list is built from a general tool-kind type whose entries have opaque names like ENTRY_B and ENTRY_J. The layout task, the slide group and the type popup also position content with that same type, but each names the placements differently (TOP vs TOP_CENTER, CENTRE vs CENTER, FIT). It is hard to tell which preset means which placement, and the values do not line up from one place to the next. The dialog should offer the placements by clear position names from one shared type. That type should be the same one the layout code and the rest of the UI use.

Today the dialog fills `presetList` with ten `ToolKind` constants (ENTRY_B, ENTRY_C, ENTRY_D, ENTRY_I, ENTRY_J, ENTRY_E, ENTRY_H, ENTRY_G, ENTRY_F, ENTRY_K). It shows them as a horizontally wrapping, single-selection `JList`. `setSelectedPreset` and `getSelectedPreset` pass `ToolKind` in and out, and the getter casts the selected value. The names give no hint of where an image lands. Elsewhere the same enum is used with different spellings, such as `TOP_CENTER` and `MIDDLE_RIGHT` in the slide group, and `TOP`, `RIGHT` and `CENTRE` in the layout task. So a preset picked here is only meaningful if the layout code happens to test for the same constant.

I will move all of these users to one placement type, `DisplayMode` in the diagram package, with readable names. I could have renamed entries inside `ToolKind` instead, but that enum sits in the view package under a tool-related name. A separate placement type keeps tool kinds and placement modes apart. In the dialog I list the nine positions in row order (TOP_LEFT, TOP, TOP_RIGHT, LEFT, CENTER, RIGHT, BOTTOM_LEFT, BOTTOM, BOTTOM_RIGHT), then TILE, so the wrapped list reads as a grid. The type popup offers STRETCH as well, and the dialog does not. I keep that split, since the dialog had ten entries and the popup eleven.

Other code has to move with this. `LayoutTask` takes the mode in its constructor, and `SlideGroup` stores it. `SlideGroup` also persists it through `fromKey`/`getKey`, so files saved with the old `ToolKind` names still need a look for compatibility. Whoever calls `getSelectedPreset` and hands the result on must switch types too. One edge case: passing a mode the dialog does not list, such as STRETCH, to `setSelectedPreset`. What the `JList` selection then does still needs checking. A test should pin down the dialog's list contents and order. It should also check that setting and then getting each listed mode returns the same `DisplayMode`, with no ClassCastException from the cast in `getSelectedPreset`.